Five consultation detail tests each open the detail page with the same hand-built setup. Each one creates the consultation bean for open consultation 1 and builds the detail route itself. The repetition is noisy and easy to let drift. The tests should share one way of opening the detail page, differing only in whether the viewer is the asker.

Right now DeleteConsultationTest, ReplyLikeTest, CloseConsultationTest, ConsultationDetailTest and EditConsultationTest each do the same setup by hand. They create a ConsultationBean with id 1L and state "0". They build the "/ui/regulation_consultation_detial" route with that bean as "data" plus a "manager" int. Then they pass it to Consult.open. The only thing that varies is the manager value: 1 when the logged-in user is the asker viewing their own list, and 0 otherwise.

I'll add a small static helper to Consult that takes the manager value and returns the ConsultaionDetialActivity. It reuses the existing open(Postcard), so navigation and Host.start stay in one place. Taking manager as a parameter fits all five callers; a separate helper per value would be overkill. After the switch, each test drops its now-unused ConsultationBean and ARouter imports. Consult gains those imports instead. Test behaviour should be unchanged, so the existing assertions are enough to confirm it.